The app has no way to send picture files to the server. Features that attach images need one call that uploads several chosen pictures together, signed with the logged-in user's token, and returns the server's answer about the uploaded pictures. Callers then get the pictures' addresses back through the usual callback style.

Every request helper in this file, startPostRequest for example, posts a string body built with mactoPostString, and the URL comes from requestUrl. None of them can carry files, so an upload has to go out as a multipart request. I am adding a generic helper next to the others. It takes a list of File objects and a JsonCallback, posts to the "upFile" interface resolved through Apis.getInterface, and passes the token as a form param wrapped by addMac, the same way other signed params are built. The files go under the single field "file" through addFileParams, with isMultipart forced on. I tag the request with the files list. It is probably better to tag with the caller, as the other helpers do, so that cancel-by-tag keeps working, but this helper is not an extension on Any.

If getInterface returns null, the URL falls back to an empty string, and that request will fail. An empty list should be checked by the caller. A test should confirm that the request is multipart, that the token is signed, that every file appears under "file", and that the server's picture URLs reach the callback.